Hot-fix redirects for this exam-station fragment and its list adapter probably never take effect. Robust expects each class to expose its redirect hook under one fixed field name, but here the hook goes by `changeRedirect` in the fragment and `patchRedirect` in the adapter. Sibling fragments have the same fault under other names, such as `patchRedirect`, `patchRedirect22` and `patchRedirect34`. The result is that a loaded fix may not attach, and the original method bodies keep running. Every class that carries a redirect hook should use the standard name, so that fixes for it can be delivered.

Every overridden method in this fragment starts with `PatchProxy.isSupport`. It passes the arguments, `this`, a static `ChangeQuickRedirect` field, an is-static flag, a numeric method id and the parameter and return classes. If that check succeeds, the method forwards to `accessDispatch` and skips its own body. The methods covered are `onCreateView` (1966), `onViewCreated` (1967), `initViews` (1968), `onSuccess` (1969), `onFailure` (1970) and `onItemClick` (1971). The inner `SummaryAdapter.convert` (1965) follows the same pattern. The fragment reads its hook from a field named `changeRedirect`, and the adapter reads one named `patchRedirect`.

The wiring is internally consistent, so the trouble is probably not inside this class. It is more likely in how the redirect gets populated. My understanding is that Robust's patch loader finds the hook by a fixed field name, `changeQuickRedirect`, and sets it reflectively. I should confirm that against the loader and patch-generation setup in the project. If it holds, a field under any other name is never set and stays null. `isSupport` then always declines, and the unpatched body runs even when a fix for 1966–1971 or 1965 has been shipped. That would match the expected symptom: fixes for these classes would have no effect, while classes with the standard name presumably work.

The fix is to rename each hook to `changeQuickRedirect` and update every `isSupport` and `accessDispatch` call site to match. I am not adding a lookup table or an annotation to tell the tooling about custom names. That would mean changing loader behaviour that is shared across the app, and the per-class fields already show that a simple static field is the intended shape. Each method keeps its numeric id, argument array, is-static flag and class arrays exactly as they are. Only the field identifier changes, so already-generated fixes keyed on those ids should still line up.

One edge case needs care. `SummaryAdapter` is nested inside the fragment and declares its own static hook. Once both carry the same name, the adapter's field shadows the fragment's. Inside `convert`, the reference resolves to `SummaryAdapter.changeQuickRedirect`, which is what I want: each class holds its own hook, so a loader setting it per class finds it on the adapter too. I should check that no code reaches the fragment's field from inside the adapter through the simple name. In `onItemClick`, which belongs to the outer class, the reference correctly resolves to the fragment's field.

The same inconsistency exists elsewhere. `AppointExaFragment` uses `patchRedirect`, `MedicationGuideResult` uses `patchRedirect22`, and `UAMonitorRecordFragment` uses `patchRedirect34`. They all get the same rename, including the static `newInstance` in `AppointExaFragment`, which passes `null` as the receiver and `true` for the static flag. Those arguments stay as they are. Other classes in the project probably carry similarly numbered or shortened names, and they still need a search for `ChangeQuickRedirect` declarations. Any remaining non-standard name would silently leave that class unpatchable.

A test should pin down, by reflection, that this fragment, `SummaryAdapter` and each sibling declare a public static field of type `ChangeQuickRedirect` named exactly `changeQuickRedirect`. A second check should set that field to a stub redirect that accepts a given method id. It should then confirm that calling the method routes through `accessDispatch` rather than running the original body, for example that `onCreateView` returns the stub's view instead of inflating `R.layout.bhexam_layout`. With the field left null, the method should behave as before.